In the promoted-article pagination, the result of the space lookup is held in a variable called `space`, yet it is a wrapper from which the actual space is read with `.space()`. This makes calls like `space.space()` confusing to read. Rename the variable so the code says what it holds. Behaviour must not change.

In DTOPromotedArticlePagination, each promoted article's board is fetched from spaceRepo. Then getSpace.execute(board.spaceId()).getOrThrow() returns an object that carries the space, and the code unwraps it with `.space()` when it builds the DTO's `space` field and the DTOBoard. Naming that object `space` produces `space = space.space()`, which reads as if a space holds another space. It hides that the value is a composite, and the call's result type suggests a space together with its board. I will rename the local to `spaceWithBoard` and update its two uses. The `.space()` calls stay as they are.

I am not changing getSpace or its return type, because the wrapper may be used elsewhere and this is purely a readability fix. Nothing else references the local, so the rename is self-contained. Behaviour, including how errors are thrown through getOrThrow, is unchanged, so existing pagination tests are enough. No new test is needed.